In search results, and in an artist's song list opened by singer name rather than by playlist id, only the first tapped song plays. A second tap on a different row in the same list does not switch playback. Every tap should start the tapped song, as it does in playlist-backed lists.

Today SearchActivity passes null as the playlist id to NavigationHelper.playAudios. ArtistSongsFragment passes its pid, which is probably null when the list is opened with only a singerName. So these lists reach the service with no identity. The first tap plays. The following tap from the same list probably does not get through the playlist-id handling to play the new row. I could teach the navigation path to cope with a missing id. Giving each list a stable id seems cleaner, though, and keeps the service's same-playlist, same-song no-op meaningful. The search hands over its trimmed query text, and the artist list falls back to singerName when pid is null.

Edge cases: two different queries or artists must produce different ids. Also, the first row of the artist list here shows the song "Night Drive" together with its artist "Neon Harbor". In DiscoveryTest I extend the existing flow. After "Luna Llena", a tap on "Sol de Mayo" from the same search list must make it the playing title. In the by-name artist list, tapping row 0 and then row 1 must leave getPlayPosition at 1, with the playing item's channel title "Neon Harbor".